On the high-score name entry screen, the header text (labels[3]) does not follow the entry itself. It is driven by a flag that only the help page raises, so it can appear or stay hidden depending on whether help was visited earlier. Separately, the animated cursor frame that should be drawn over the scene when bonusA is negative never appears. Its image reference is probably never loaded. The header should reflect the name-entry state, and the cursor animation should actually draw, so that high scores and name entry behave consistently.

The name-entry drawing code sets headerText to labels[3] when the boolean `dirty` is true, and to an empty string otherwise. `dirty` is cleared when entering state 2 and state 29. The only place that sets it true is the help branch, where centerText is taken from helpStrings and the header and footer are blanked. So the name-entry header depends on an unrelated screen's history, not on the entry.

The class already has a `completed` field. I plan to clear it in the same two places (states 2 and 29) and have the header test it. That lets me drop `dirty` entirely, along with its assignment in the help branch. The help branch already blanks headerText itself, so removing that assignment should not change what help shows. I still need to check where `completed` is set true. The header should switch to labels[3] exactly when the name is finished, and `completed` must not be relied on elsewhere in a way that clearing it on state 2 or 29 would break. Adding another flag would just repeat the same problem, so reusing `completed` is the better fit.

The cursor strip in the scene renderer reads `animationPlayback`. It takes a quarter of the image width as the frame width, doubles it when bonusB is -1, and sets a clip before drawing at an offset of (bonusB + 1) frames. `animationPlayback` is probably never assigned, so the null check always skips the block. `cursorImage` is the image that is actually loaded, so the block should use it, and the dead field can go. The frame arithmetic and clip stay unchanged. Because the block is guarded by a null check, a missing `cursorImage` is still handled. I should also confirm that the strip's layout of four frames matches `cursorImage`.

For tests, the new menu tests drive a beaten score into state 29 through the options reset path. A test there should check that the header is empty while typing and shows labels[3] once the entry is completed. It should give the same result whether or not help was opened first. The input change in the base class, where arrows repeat while held, affects how name-entry presses register, so the test timings need to allow for it.